The key-value store behind contact vCard tracking and calendar change tracking is called by a meaningless one-letter class name, `com.gallavio.storage.i`. Readers of the sync setup code cannot tell what it does. It should carry a name that says it is an SQLite-backed key-value store, and behaviour should stay the same.

In SyncSession, two places open a store in "gallavio.db" after `PlatformSetup.getInstance().ensureDatabase`. The contacts path uses a table of "contacts_vc" plus sourceSuffix. The calendar path uses "calendars_events_c" plus sourceSuffix and hands the store to `CalendarChangesTracker`. Both build it as `com.gallavio.storage.i`, and nothing at the call site says what that type is. I am giving the class the descriptive name `SQLiteKeyValueStore` and changing no constructor arguments or table names, so existing data is still found and read the same way.

A rename is better than wrapping or subclassing the old class, because a thin alias would keep the opaque name alive. The cost is that every reference has to move together, including the test that builds a `CalendarChangesTracker` over "test.db". Other storage-package users probably need a look as well. Other one-letter names such as `com.gallavio.syncml.spds.n` are left alone for now. The tests should pin that the calendar source still reads the same items through the renamed store.